The debug logging in GammonTable calls a generic-sounding `MiscUtils3.dump` to turn game-start info, dice-roll messages and initial game state into text. The helper utilities are being given clearer, consistent names across the codebase, and this class's calls need to match. Otherwise the build breaks, and the logs read less clearly.

GammonTable logs three objects through MiscUtils3's string helper. One is the TableEventInfo in onGameStarted. Another is the MoveMessage in performRollDice. The third is the info object before initGameState parses info.gameState into a DeviceInfoMessage. The helper is currently named `dump`, which doesn't say it returns a string. Other callers are already moving to descriptive names: `appendIndentedLine` replaces `appendIndented`, and `writeNullableParcelable` and `protoParcelableToString` are being consolidated onto MiscUtils3. I'll point these three calls at `toDebugString` to match. I'm renaming the call sites rather than keeping `dump` as an alias, because keeping both names would leave two spellings of the same thing.

Behaviour should be unchanged. Each call still feeds a Log.d message with the same prefix text, and nothing else in these methods changes. I still need to confirm that `toDebugString` exists on MiscUtils3 with the same signature and output, and handles null arguments the way `dump` did. I also need to grep for any remaining `dump` callers elsewhere. A compile plus a glance at the log output for a game start is enough to check it.